The download task publishes a progress update for every 8 KB buffer it reads, even when the percentage has not changed. On large files this floods the UI thread with redundant updates. Progress should be reported only when the whole-number percentage actually changes.

Today, in the read loop of DownloadAsyncTask, every successful read with a known length (length > 0) calls publishProgress with done * 100 / length. With an 8192-byte buffer, a large download repeats the same percentage many times. Each call posts to the main thread and runs onProgressUpdate, so most of that work is wasted. My fix is to remember the last published value in a local int, starting at -1 so that the first computed percentage always goes out. I publish only when the new percentage differs from it. I prefer this to throttling by time because it is deterministic, it needs no clock, and it still delivers every distinct percentage it computes.

The comparison is a long computation against an int. That is fine because the result stays within 0 to 100 while done is at most length. If the server sends more bytes than it declared, the value can go past 100, and it will still be published whenever it changes, as happens today. When the length is unknown, nothing is published, as before. A test should feed a stream several buffers long and assert that each percentage is published exactly once, in increasing order.